The mobile card view no longer builds against the current card model and image helpers. It calls blackout as a method and uses a tag-image loader name the utilities probably no longer provide. The cards need to compile again so blackout labels and tag badges keep rendering.

In DefaultMobileCard, the blackout branch calls item.isBlackout() before it shows contentNotAvailable with item.blackoutText. But CardUiModel is built with isBlackout passed as a plain boolean constructor value, so Kotlin exposes it as a property, and the call form does not resolve. The tag badge block loads tagImageView through Utils.loadPositionedImage. The positioned loader is probably the one that now exists as Utils.loadLogo, which takes the same argument shape: view, url, LogoPosition, a size of 10 and a "tag" label. That still needs a check. I only switch to property access and rename the loader call. I keep the nested null checks on tagUrl and tagPosition, so a badge loads only when both are present. I do not add a wrapper function or an alias, because that would just hide the mismatch with the model.

Other code is being aligned with the renamed CardUiModel fields at the same time. I should confirm no other card class still calls isBlackout() or the old loader. A test should check two things. A blacked-out card shows the label with blackoutText and a dimmed logo. A card with both tagUrl and tagPosition gets its tag image loaded, and a card missing either one does not.